The main screen has no single agreed list of the runtime permissions it needs. Contacts, call log, calling and phone-state access should be requested together in a fixed order, contacts first, so the contacts, recents and keypad tabs can work from the app's start.

PermissionUtils currently offers request helpers, such as request(fragment, launcher, permissions, onGranted), that hand a caller-supplied String[] to requestPermissions. Nothing in this class names the set the main screen depends on, so callers probably build that set themselves. I want one public static final array with the six permissions: READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE and READ_PHONE_STATE, with contacts first. Putting it here next to the request helpers is simpler than a new holder class. I'll document the order in a short comment.

Call sites on the main screen still need a look so they pass this array rather than their own lists. The array is mutable, so callers must not change it. The new Robolectric tests grant only some of these permissions per test: contacts for ContactsTabTest, call log for RecentsTabTest, CALL_PHONE for KeypadCallTest. They should confirm that each tab still loads when only its own permissions are granted.